When the phone is turned on the location selection screen, the tour planner's map, or the A-to-B route screen, the app cannot rebuild the map. Each of these screens builds its map as an anonymous subclass, and the fragment manager cannot make one of those again from saved state. The map and the "use as location" or "use as waypoint" option on a marker's info window should come back after a rotation or a restore. Chosen markers and the computed route should stay on the map.

Each of the three host fragments builds its MarkerMapFragment as an anonymous inner class that overrides getAdditionalOptions. The option's Runnable looks up the clicked marker's QuadTreeNode. If that node holds a single clusterable, it calls the enclosing fragment's onNewNamedMarkerRequested through LocationSelectionMapFragment.this and the matching references in the other two hosts. The fragment is added only on first creation, or in the tour planner only when the tag is not found. After that the fragment manager is expected to restore it. But the manager rebuilds a fragment by reflection and needs a public class with a no-argument constructor. An anonymous class has neither, and it also holds a reference to its outer instance, so restore after rotation probably fails.

I'll turn each into a public static nested class, such as LocationMapFragment here and WaypointMapFragment in the other two. A static class cannot reach the outer fragment, so the request has to go another way. MarkerMapFragment already keeps mListener through a setter. I'll add a protected getMarkerListener and route the call through it. Each host implements MarkerListener and, I believe, sets itself as the listener again at every resume. I should confirm that in each onResume, because the Runnable fires only on a user tap after resume. A null listener there would crash. Cluster taps stay ignored just as before.

For the test, the driver needs a "rotate" step that flips the qualifiers and recreates the top activity. It must also carry over its controller and pending requests. The test should route from Grainau to Farchant, rotate, and check that markers A and B and the route line are still there. Then in the tour planner it should long-press to add a marker, rotate, and check that marker A is still there.